The footer content builder reads two bare composer fields, `P` for the compound key hash and `O` for whether the composer is inserting. Anyone reading the file has to guess what they mean, and the code depends on the composer's internal field layout rather than its public accessors. Sibling content builders are getting the same cleanup. This one should use the composer's readable, supported API for these two values. Layout, node creation and key-hash handling must behave exactly as they do today.

The builder emits two nested layout nodes, an outer column with `outerPadding` and a header column padded horizontally by 14. Each follows the same sequence. It captures a key hash from `composer.P` and the current composition local map, then materializes the modifier and starts a reusable node. It creates the node with `nodeFactory` when `composer.O` is true and reuses it otherwise. It then applies the measure policy and locals. Next it writes the composite key hash through `D.e_2.s` when `composer.O` is set or when `composer.L()` differs from the captured hash, and then it applies the modifier. Nothing in the file explains what `P` and `O` hold. Their roles can only be inferred from how they are used: the key hash captured before the node starts, and the "inserting" flag that picks create over reuse.

The composer exposes these values through `getCompoundKeyHash()` and `getInserting()`. Switching to those accessors makes each step of node emission read plainly. It also stops depending on raw fields, which are not part of the composer's contract. I am not renaming or wrapping anything locally, for example a helper holding the emit sequence. That would change the structure and risk disturbing the start/end group pairing. The existing comment warns that these pairs must stay nested and in order.

This is a strict one-for-one substitution. `P` becomes `getCompoundKeyHash()` at both capture points, and `O` becomes `getInserting()` in both create/reuse branches and both key-hash checks. `composer.L()`, `startReusableNode`, `createNode`, `useNode` and the `L.b_2.u` setter calls stay untouched. What `L()` returns still needs a look, but it is outside the scope of this change. The getters have to return exactly what the fields did at the same moment. The key hash must still be read before `startReusableNode`, so it reflects the enclosing group. The same replacement applies in `CategoryHeaderContent`, `PromptDetailsContent`, `RelatedPromptItem` and the other builders. Some of them have comments that still mention `composer.O` and probably deserve a wording pass afterwards.

Since behaviour should not change, a test should check a few things. The first composition creates both column nodes. A recomposition with unchanged inputs reuses them instead of creating new ones. The composite key hash is set on insertion and not rewritten when the stored value already matches. A screenshot or semantics check on the footer would confirm the padding and arrangement are unchanged.